After a user creates a retail shop, the "me" screen still shows its old state. It does not reflect that the user now has a shop until it is reloaded some other way. It should update as soon as shop creation succeeds, so the user sees correct links and entries without restarting.

In CreateViewModel, the success handler for shop creation stores the returned shop id through SharedSetting.setShop_id when the data is non-empty. It then starts RetailActivity with the shop id and a "first" flag, and finishes the create activity. Nothing tells the rest of the app that the shop state has changed. So the "me" screen, which probably decides what to show based on whether a shop exists, keeps its stale view. I could have that screen re-query in onResume. But the project already has an event bus in EventPublish, Event and EventCode, and a broadcast is the cleaner fit here because the screen may not be resumed right away.

I'll send a REFRESH_ME_LINK_VIEW event after the shop id is saved and before navigation, so any listener reads the updated id. This uses the existing REFRESH_ME_LINK_VIEW constant in EventCode. The "me" view also needs a subscriber that handles the event by refreshing its links; that subscriber still needs a look. A test should check that the event fires only on success and that the "me" screen updates afterwards.